The go-live binding classes (leaderboard, base, gifts form and others) cannot be relied on to build. Their static inflate and bind helpers set up the data-binding mapper by reading a field from a class with an unclear name, `androidx.databinding.f_2`, and by importing `DataBinderMapperImpl`. These helpers need to compile against the public data-binding library, keep their signatures and behaviour, and still prepare data binding before they delegate.

Right now each no-component overload of `inflate` and `bind` in `GoLiveLeaderboardBinding` assigns `androidx.databinding.f_2.a` to an unused local `DataBinderMapperImpl mapper`. The only point of that line is its side effect: it forces static initialization of the binder mapper. It then delegates with a null component to the deprecated overload. The odd class name is unclear and not part of the library's public surface. `DataBinderMapperImpl` is per-module generated, so tying hand-written code to it is fragile and is probably why these classes fail to resolve. I want to keep the side effect and drop the dependency. Calling `DataBindingUtil.getDefaultComponent()` and ignoring its result touches `DataBindingUtil`, which probably initializes the default mapper during static init, and it is a stable public call. Constructing `DataBinderMapperImpl` myself would keep the same fragile coupling, so I am not doing that.

The null-component delegation and the existing comments stay as they are. Only the import and the initializing statement change. The same pattern lives in `GoLiveBaseBinding`, `GoLiveGiftsFormBinding` and probably other binding classes. Each one needs the same swap so the import can go everywhere. A search for `f_2` should find the rest. A test should inflate and bind each layout through these overloads, with and without a root and with `attachToRoot` set either way. It should check that a non-null binding of the right type comes back and that its views are wired.